The plate icon on the my-car-model screen, including its port layout, and the region icon on the plate-edit screen still use the user module's own PressImageView. Every other pressable icon uses the shared common-widget PressImageView. These should match so the pressed behaviour and appearance are consistent.

In the port binding implementation, slot bindings[7] is cast to cn.mellator.user.view.PressImageView before it is passed to the ActivityMyCarModelBinding constructor. The abstract binding declares plateIcon with that same user-module type. The javadoc on that field says the common-widget PressImageView is the one used by exchangeIcon, mineBack and the user icons. The neighbouring slots bindings[9] and bindings[10] are already cast to cn.mellator.zt360.library.common.widget.PressImageView. The cast and the constructor parameter type have to agree, so the port Impl cannot be changed on its own.

The fix is to move plateIcon to the common type everywhere. That means the field and constructor parameter in ActivityMyCarModelBinding, the casts in both the normal and port Impls, and plateRegionIcon in ActivityPlateEditBinding and its Impl. The simpler route would be to drop the fully qualified name and use the imported PressImageView, but I keep the explicit qualification. The layout XML should probably declare the common widget too, so that inflation produces the class being cast to. Otherwise a ClassCastException would show up. A test should inflate both layouts, including the port one, and check that these views are the common PressImageView.